Switching the table layout in the main screen breaks: the periodic-table grid is not placed correctly under its parent container, and the screen can fail when the layout changes. Separately, when the search filter is set to all, name or symbol, the search field does not get a normal text keyboard with sentence capitalization. Both should work reliably.

Right now the grid is inflated with scroll_parent as the root and the attach flag left at its default, so the inflated layout is attached to the ScrollView and inflate returns the ScrollView itself. That returned view is then passed to ll_grid_parent.addView. The comment even describes this, but it is wrong: the view already has a parent, so addView probably throws, and a ScrollView holding more than one child is a problem as well. What I want is for scroll_parent to supply only the layout params while the grid stays unattached, so I pass false as the third argument. This keeps the inflation and the later loadCategory call, which must run after the grid is added, in the same order, and I rewrite the comment to match.

In the search-filter switch, cases 0, 1 and 2 call setInputType with only TYPE_TEXT_FLAG_CAP_SENTENCES. A flag without an input class leaves the class empty, so the field does not get a proper text keyboard and the capitalization flag likely has no effect. Combining it with TYPE_CLASS_TEXT fixes that. I leave the numeric cases alone. A test should switch layouts more than once without a crash and confirm the text filters report a text-class input type.